The appraisal and attendance fragments create a brand-new Volley request queue every time they fetch data. Each fetch therefore spins up its own queue and threads that are never reused. This wastes resources and is likely to pile up as users move between tabs. All network calls should go through one shared queue for the whole app.

In Star_Ep_Year_Fragment, each of the four loading methods builds a StringRequest and then calls Volley.newRequestQueue(getActivity()).add(stringRequest). Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The sibling fragments do the same: Star_Ep_Week, Star_Ep_Month, Week, Today and Year, sometimes through a local RequestQueue variable. I am routing all of them through RequestHandler.getInstance(context).addToRequestQueue(request), a lazily created singleton in com.prirator.attendance, so the queue is created once and reused. That needs an import in the Appraisals package files.

A field per fragment would still give one queue per fragment instance, so it doesn't solve the problem. The singleton should build its queue from the application context, so passing getActivity() doesn't tie the queue to an activity. I still need to check that. Each call site still needs getActivity() to be non-null when it runs. The requests themselves, their listeners and their parameters stay exactly as they are. A test should check that repeated getInstance calls return the same queue, and that each fragment's data still loads.